The class holding one uiControl from a Live Extras feed uses misleading field names: the image URL is stored as a "title" and the alpha value as a "z-order". Its fields and accessors should be named after what the feed actually carries, so the parsing code reads truthfully and is harder to misuse.

Right now `MediaInfo` keeps the text of a `data` element in `title` and the feed's `alpha` attribute in `zOrder`, and its class comment even calls that value z-order. In the response handler, feed `x` and `y` go into width and height, and `width` and `height` go into x and y. A comment there says the later readers use the same pairs. Any new reader has to know about that trick. I'd rather name things for what they are than add more comments on top, so the fields become an image URL and an alpha, and the class comment follows. Alpha keeps its setter and still has no getter.

The coordinate setters go straight too, which changes what `getX`, `getWidth` and the rest return. Every reader of those probably reverses the old swap, and each still needs a look so they don't end up swapped again. `MetaRecord`'s slot names get the same treatment, and the button lookup that calls `findControl(...)` has to use the new image URL accessor. A test should parse a uiControl with distinct x, y, width, height and alpha plus a `data` URL, then check that every getter returns its own feed value and that a button resolves to the right image URLs.